Opening a toolbox entry whose URL contains the default toolbox URL assumes the link ends in ".html". When it does not, the app derives a wrong article id or crashes outright. Such links should open the matching article, using the last path segment as the id.

In ToolBoxFragment, when toolboxUrl contains defaultToolBoxUrl, the code takes the text after the last "/" as the start. It then unconditionally cuts five characters off the end of the whole string. For ".../article/abc.html" that gives "abc", which is correct. A URL without the suffix loses its last five characters, so the id is truncated. If that last segment is shorter than five characters, endIndex falls below startIndex and substring throws. The comment already admits both failure modes.

I make the cut depend on toolboxUrl.endsWith(".html"). Otherwise endIndex is the full length, and the whole last segment becomes the articleId. This is the smallest fix that keeps the existing ".html" behaviour identical. Query strings or fragments after the segment are still not stripped; that probably deserves a separate look. Tests should pin down three cases: "abc.html" gives "abc", a suffix-less "abc" gives "abc", and a short segment such as "ab" gives "ab" without throwing.